The cart screen cannot follow the cart as it changes. Today the cart's offers can only be loaded once, so after an offer's count is raised or lowered, or the cart is emptied, the list and its counts go stale. The screen needs a live list of the shop's cart offers, each carrying its count in that cart.

The cart interactor can observe a single cart item through observeCartItem, and it can load a shop's cart rows once through loadCartItem. Neither gives the screen what it binds: a live list of Offer objects with counts. The cart rows hold an offerId and a quantity but not the offer details, so the offer details have to come from the offers table. I'll add observeCartItems to CartDao, a flow over the cart table filtered by shop_id and ordered by offer_id. On top of it I'll add observeCartOffers to the interactor. It maps each emitted list by looking up the stored offer with offersDao().getOffer and copying it with the shop id and preOrderCount set from the row's quantity.

I use mapNotNull so that a cart row whose offer is no longer stored is dropped instead of crashing. I still need to check that getOffer can be called from inside map, since map's block is suspend. The quantity is converted with toInt(), so a fractional quantity would be truncated, and I should check whether quantities can be fractional. The flow only re-emits when the cart table changes, not when the offers table changes. A test should insert cart rows, then check the emitted counts and order, that a missing offer is skipped, and that a new list is emitted after a quantity changes.